The startup splash ad created when the activity launches is never released. It is built as a local in startSplashAd() and only referenced from its own listener. When the ad closes, fails to load or fails to show, the layout is hidden and cleared, but the ad object stays alive. It also survives the activity being destroyed mid-ad. This can leak the activity and whatever resources the ad SDK holds. The startup splash ad should be released as soon as it finishes or fails, and also when the activity is destroyed.

Today startSplashAd() creates a final local BigWinAD and attaches an ADListener to it. The onAdClose, onLoadError and onShowFailed callbacks hide mSplashAdLayout and call removeAllViews(). The error paths then go on to fillExpressAD("home") and set hasShow. None of them calls destroy() on the ad. onDestroy() does destroy some BigWinAD named bigWinAD, and the class keeps an mSplashAD field. But the startup ad is never stored anywhere the activity can reach, so onDestroy has nothing to release it through. If the user leaves while the splash is still loading or showing, the ad and its listener outlive the activity. The listener's anonymous class captures UnityPlayerActivity.this.

I could reuse mSplashAD, but that field probably serves another splash flow. Sharing it risks one path destroying or overwriting the other's ad. A dedicated field, mStartSplashAD, is the clearer choice, documented as holding the startup ad from creation until it closes or fails. I assign it right after construction. In each terminal callback I call destroy() on the captured bigWinAD and null the field. That way onDestroy only sees an ad that is still live. onDestroy then destroys mStartSplashAD if it is non-null, alongside the existing cleanup and before unregisterMyReceiver().

Edge cases need some care. If startSplashAd() runs twice, the second assignment overwrites the field and the first ad is only released through its own callbacks. That is no worse than today, but it is worth a look at the call sites. Calling destroy() from inside the SDK's own callback assumes BigWinAD tolerates that. Calling it after the layout has been cleared also needs checking against the BigWinAD implementation. The same goes for a late callback that fires after onDestroy has already destroyed the ad, which would mean destroy() runs twice. Nulling the field in the callbacks keeps onDestroy from repeating the call in the normal order. The other callbacks, such as onAdClick and the success path, should stay untouched, since the ad is still in use there.

A test should check three things. After onAdClose, onLoadError or onShowFailed, the ad has had destroy() called and the field is null. If the activity is destroyed while the ad is still pending, destroy() is called exactly once. And the existing error-path behaviour, fillExpressAD("home") and hasShow being set, still happens.